The home screen's favourite updaters for futures and spots are typed loosely. They implement Function2 as a raw type. They cast the scope argument and the suspension marker to unclear single-letter types instead of the standard kotlinx coroutine and Kotlin intrinsics types. Please make these coroutine bodies use the real library types, so the code reads clearly and type-checks against the actual coroutine API. Behaviour should stay the same.

FutureFavoriteUpdater extends P9.i and implements raw Function2. Its invoke casts the first argument to ia.y_2 before calling create. It then runs invokeSuspend immediately with J9.B_2.a and returns that value. The comment there says invokeSuspend never suspends. invokeSuspend assigns O9.a_2.COROUTINE_SUSPENDED to a local. The names ia.y_2 and O9.a_2 are unclear. From how they are used, they are probably the coroutine scope type and the CoroutineSingletons enum. So I point them at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also parameterise the interface as Function2<Object, Object, Object>, which matches invoke's Object signature without changing any call sites.

SpotFavoriteUpdater has the same shape, so it gets the same treatment and the two stay in step. I leave P9.i and J9.B_2.a alone for now, because I can't be sure what they are. Before I rely on the new cast, I still need to check that create's parameter type actually accepts CoroutineScope. Otherwise the cast could compile and still fail at runtime. The logged-out check and the posting of results are not touched. A test should call invoke with a real scope and continuation, for both logged-in and logged-out states. It should check that unit comes back without a ClassCastException and that favourites are marked only when logged out.